After a successful publish, tapping the title-bar button on the success screen should take the user to the list of things they have published. Today it fails for both demand and service publishes, so users cannot check what they just posted. The button should open the right "my published" list for each type.

In the click handler, for TYPE_DEMAND and TYPE_SERVICE, a tap on tv_title_right builds an Intent aimed at MinePublishDemandFragment or MinePublishServiceFragment and passes it to startActivity. Those are fragments, not activities, so the call cannot launch anything. It probably throws an ActivityNotFoundException, or at least never reaches the list. The fragments need an activity to host them, and UserPublishActivity looks like that host. Its createIntent(context, int, boolean) factory is what I'll use. That is better than sending hand-built extras or writing a new host activity.

I'll pass 120 for demands and 110 for services, with false as the last argument. I still need to check in UserPublishActivity that 120 and 110 really map to the demand and service tabs, and what the boolean controls. The two fragment imports go, and UserPublishActivity gets imported. The other branch, which opens the cluster maps, stays as it is. A test should tap the title button for each publish type and check that UserPublishActivity starts with the right type value.